The main window and 图片框1 pass their display mode as a double literal that is cast to int, which is noisy and obscures the intended value. I want both to pass the plain integer mode directly, with identical behaviour, so the setup reads clearly.

In the window setup, both 主窗口.显示方式 and 图片框1.显示方式 receive (int) (1.0d). The cast always evaluates to exactly 1, so the round trip through a double adds nothing. It only makes a reader wonder whether some fractional or computed mode was intended. Other calls nearby, like 布局, go through IntegerVariant wrappers. For this setter, though, the argument is already a plain int, so the simplest correct form is the literal 1.

I am not touching the height calculation for 图片框1. It really does need double arithmetic and 取整 before its int cast, and its comment describes that deliberately. The change is behaviour-preserving because 1.0d casts exactly to 1, with no rounding edge case. No other callers depend on this. A check only needs to confirm that both components still end up with display mode 1 and that the window and picture box render as before.